The restart lambdas across the codebase refer to the Compose runtime through the opaque names C0.k_2 and C0.K0_2.c. Readers can't tell that these stand for the composer and for changed-flag updating. The code should instead use the real androidx.compose.runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, so it reads clearly.

In ComponentInvoker.invoke the first argument is cast to k_2 and used as the composer. The flags get bit 0 OR-ed in and then go through K0_2.c before being handed to the callee. These are the composer type and the changed-flags updater from the Compose runtime, but the names hide that. The comment next to them names K0_2.c too. I'll switch the two imports and the cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and update the comment so it names RecomposeScopeImplKt.c.

The behaviour stays the same. The `| 0x1`, the unused intValue on p2, and the callee's flags-first argument order all stay as they are. Only the names change. The same renaming has to happen in every similar Function2 wrapper: ComposeActionLambda, LambdaWrapper, TextContent and others. Some use fully qualified names and some use imports. Any file still left on C0 won't compile once those references go, so building the whole project is the check that nothing was missed.